When the network error dialog is shown from a plain Activity, not a FragmentActivity, the show and dismiss listeners set on the builder never fire. Callers depend on these callbacks, for example to pause and resume the game, so they should fire for every host activity.

In BaseDialogBuilder's show path there are two branches. The FragmentActivity branch presumably hands the dialog to a fragment that wires up the listeners. The else branch only calls createDialog().show(), so the showListener and dismissListener stored on the builder are dropped. The comment there notes that the plain dialog is not recreated after rotation. That is acceptable, but losing the callbacks is not. The smallest fix is to set both listeners on the created dialog before calling show(). I would rather do that than build a separate show path or route plain activities through fragments. I still need to check whether createDialog itself sets any listener that this would overwrite.

For the test I use Robolectric to build a bare Activity and chain setListener, setOnShowListener and setOnDismissListener on networkDialogBuilder. I then click the "I know" button. The calls should come in the order show, confirm, dismiss. That order checks that dismissal happens after the confirm callback and that both listeners fire exactly once.